After a successful login, nothing happens: the login info is not saved and the user stays on the login screen. The routing to the main screen, the foreign main screen, the phone-binding screen or the requested target only runs when the request fails, and it then tries to read a failure message as a login reply. The sibling login, third-party login and phone-binding callbacks have the same mix-up. Successful replies should save the session and route the user; failed ones should not. The activity helper calls also need readable names.

In LoginResultCallback, onSuccess is empty. All the real work sits in onFailure. It parses its argument as MqResult<LoginInfo> via LoginInfoTypeReference, saves it with UserSession.saveLoginInfo, and then routes on activity.type. For type 0, it sends event 100018 when a_2.a accepts the current holder activity; otherwise it opens MainForeignActivity for a non-Chinese locale, MainActivity when a mobile phone is bound, or BindMobileNewActivity. Type 1 opens targetClass only when a phone is bound. Type 2 repeats the type 0 screen choice. The handlers are therefore attached to the wrong outcomes. A good reply is ignored, and a failure payload goes into the JSON parse and the unchecked getData().getLoginInfo().getUserInfo() chain.

I swap which method carries which body. The routing becomes onSuccess, and onFailure becomes the empty handler. I could instead keep the bodies and patch ResponseCallback's dispatch. But LoginResultWithErrorCallback, ThirdLoginCallback, BindMobileSuccessCallback and LoginCallback all show the same inversion, and the base class probably has other users that behave correctly. So I fix each callback. The parameter keeps the name `error` in onSuccess. That is awkward but does not affect behaviour.

While I'm in these lines, I replace a_2 with ActivityUtils, a with isActivityAlive and b with startActivity, and update the type 0 comment to match. This is a rename only. Each branch still opens the same classes under the same conditions. The trailing step also runs as before: types other than 0, 1 and 2 open nothing and still finish. The other files need the same renames: SettingActivity's start and finish calls plus AppUtils.getAppVersionName, the ThirdLoginCallback and LoginCallback calls, and the toast in BindMobileSuccessCallback. Anything else still using the old helper names needs a look too, since the old import no longer appears in these files.

A test should feed a valid MqResult<LoginInfo> into onSuccess and check three things: the session is saved, the expected screen opens for each type and locale, and the bound or unbound phone path is taken correctly. Another test should call onFailure and check that nothing is saved and no screen opens. For type 0, it should check that only event 100018 is sent when the holder activity is alive.